The video save callback is out of step with the shared helpers it relies on. Those helpers have been renamed and consolidated: the app-wide context now lives in one place with a single holder, the toast helper has one error-reporting entry point, and the bitmap pool, rating store, storage paths and file utilities have new member names. Until the callback follows suit, the build fails. Finishing a recording should keep working exactly as it does now: save the clip to the album, optionally show the rating prompt, and show an error toast on failure.

When an export finishes, `onResult` clears the bitmap pool's preview queue. On success it copies the temporary video into the public album directory. It then sends the camera screen to the background and decides whether to show the rating dialog. If the dialog is not shown, it bumps the stored save count under `KEY_SAVE_TIME`. On result code 1001 it shows a toast. Each of these steps goes through a shared helper: `BitmapPool`, `StoragePaths`, `AppUtils`, `AppContext`, `RatePromptStore` and `ToastHolder`. Those helpers now use different names, so this file is where the callers have to catch up.

The change is a mechanical rename, and behaviour must stay identical. The pool's holder becomes `BitmapPool.Holder`. The album directory comes from `StoragePaths.getAlbumDirPath()`. Directory creation and the copy become `AppUtils.ensureFileExists` and `AppUtils.copyFileByPath`. The camera screen is reached through `AppContext.Holder.instance.activity`, now that `AppContext` sits in `app.core` with a single static holder. The rating store is `RatePromptStore.InstanceHolder.instance`, with `getSaveTime()` and its `preferences.mmkv` store. The failure toast goes through `ToastHolder.reportError()`, which other callers such as `VideoRecorder` and the tutorial lookup already use. I could add forwarding aliases on the helpers so the old names keep compiling. That would leave two names for every operation, though, and the consolidation is meant to remove exactly that. So I update the call sites directly.

Some details need care. The same activity is still read twice: once to call `runInBackground()` and once for `tryShowRateDialog()`. Both reads must point at the same holder field. The save-count arithmetic has to keep its exact form: `shouldShow` is given the stored count plus one, and the count is written only in the else branch. The `KEY_SAVE_TIME` key must not change, or existing users would lose their history. I should also check that `ensureFileExists` really creates the parent directories for the target, as the old helper's name suggested. If it only touches the file itself, the copy below API 29 could fail. The null check on the relative path calls the same getter a second time. I am not changing that here, but it deserves its own look.

Other call sites need the same renames. `VideoRecorder` already uses them for the pool, the activity holder and the toast. Any imports of the old `AppContext` package need updating too. The settings binding already imports `app.core.AppContext`.

For tests, the project has to compile. A successful export should leave the file in the album and increment `KEY_SAVE_TIME` by one when the dialog is skipped. Result 1001 should show the error toast and leave the recorder idle. The preview queue should be empty after any outcome.